The tab database code imports Room types from a placeholder `unnamed` package instead of the real androidx Room and SQLite libraries, so it does not build. It should compile against the real Room API, keeping the same behaviour for the multi-space tab table.

Right now the `Database` class imports `Callback`, `DbConnection`, `Room` and `RoomDatabase` from `unnamed`. It registers its creation callback by calling `builder.callbacks.add(roomCallBack)`. In real Room the builder does not expose its callback list that way; callbacks go in through `addCallback`. So I point the imports at `androidx.room.Room`, `androidx.room.RoomDatabase` and `RoomDatabase.Callback`. I alias `androidx.sqlite.SQLiteConnection` as `DbConnection` so the callback signatures keep their existing name. I also switch to `addCallback`, and it still runs before `build()` so `onCreate` fires.

The same migration has to happen in the companion files. `Dao_Impl` moves to `performBlocking`, `createFlow` and `getColumnIndexOrThrow`. `Database_Impl` moves to `execSQL`, `dropFtsSyncTriggers` and `TableInfo`. The remaining files probably still need checking for leftover `unnamed` imports. A test should open a fresh database, check that the callback's `onCreate` runs once, and check that inserted tabs come back from `getAllTabs` in ascending `tabId` order.